When the user leaves a pause or rest screen with the countdown running, for example by switching apps or turning off the screen, the countdown keeps going in the background. It should stop while the screen is hidden and carry on from where it left off when the user comes back.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so while the activity is not visible it keeps ticking and can finish, or move on, with nobody watching. A comment in onStart already says the countdown is not resumed there. The code keeps isPaused and isCanceled flags plus timeRemaining, and the continuar button is probably the existing way to resume from timeRemaining. So I would rather reuse that button's click path than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way a pause the user chose stays paused after coming back, and a canceled timer does not come back to life.

I need to check that timeRemaining is kept up to date on each tick and that continuar really resumes from it. The same edit goes into every sibling pause activity.

A test should stop and restart the activity while it is counting, and check that the remaining time did not drop while it was stopped. It should also check that a timer the user paused stays paused after a restart.